The profile screen's click handlers report analytics through a short, unclear method on the Umeng agent, `MobclickAgent.b(context, eventId)`, rather than the SDK's documented event call. Other screens call the agent through other short names. It is hard to tell whether these calls really reach Umeng as named events, and they may break when the SDK is upgraded. Every tap on settings, edit profile, fans, follows, balance, customer service, level and income should keep sending the same event name through the standard Umeng event call. No event should be dropped or renamed.

In the profile fragment's click switch, each branch logs a Umeng event before it navigates: "clickSettingButton", "editInpersonalPage", "clickmyFollowlist", "clickmyLovelist", "clickPaopao", "contactWithCustomerService", "level" and "earnings". All of them go through `MobclickAgent.b(FeizaoApp.mConctext, …)`. It is unclear what `b` is. From the call site I can't confirm that it is the public event-reporting entry point, and readers can't see from the name that it records a custom event. Umeng's documented call for this is `MobclickAgent.onEvent(Context, String)`, and that is what the code should say.

I'm not adding a wrapper such as an app-level `Analytics.track` helper. That would also be reasonable, but it would be a bigger change. `EventTracker` already exists next to these calls for the second tracking channel, so a new wrapper would blur which channel is which. Calling `onEvent` directly keeps each line a one-for-one replacement. The context and event id strings stay exactly as they are, so dashboards keyed on those names keep working. The navigation calls that follow each event are untouched, and so are `REQUEST_CODE_FOLLOW`, `REQUEST_CODE_BALANCE` and the web-page flags.

There are a few edge cases to keep. The balance branch reports "clickPaopao" twice, once to Umeng and once to `EventTracker.trackEvent`. Only the Umeng call changes, and the double report stays on purpose. The customer-service branch logs its event before the large-customer title and flag logic, and that order is unchanged. Branches that don't log anything, such as account binding, should stay that way. I won't invent events for them.

Other places call the same SDK through other short names. `UserSettingFragment` uses `MobclickAgent.c`. `BlackListActivity` calls `com.umeng.analytics.b.b`, and `PersonInfoHeadLayout2` imports `com.umeng.analytics.b` and calls `b.b`. Those need the same move to `MobclickAgent.onEvent`, including swapping the import in the head layout. Otherwise half the app reports through the clear API and half doesn't. I should search the project for any other `MobclickAgent.` or `com.umeng.analytics.` calls with single-letter names. I also need to confirm that the bundled Umeng SDK exposes `onEvent(Context, String)` with that exact signature. It probably does, but it still needs a look before the build.

A test should cover each branch of the click handler. Simulate a click on each view id with the static `MobclickAgent.onEvent` mocked, and check that it is called once with the expected event id and the application context. For `my_info_balance`, it should also check that `EventTracker.trackEvent` still receives "clickPaopao". The navigation each branch triggers should be asserted as unchanged.